In the money screen, the method that shows the result dialog keeps its dialog in a local named mNoIdentityDialog. The name suggests a "no identity" dialog and a member field, but it is a fresh local showing a content/result message. It should get a name that matches what it holds, so readers are not misled.

In showDialog(CommonModel model), a new PictureCustomDialog is built from R.layout.dialog_with_result on every call. The code looks up tv_content, tv_result and tv_history_sure, fills the first two from the model, dismisses on the confirm tap, and then shows the dialog. The local is called mNoIdentityDialog. The "m" prefix suggests a field and "NoIdentity" suggests an identity check, yet this local holds a result message. The name was probably carried over from another dialog. I'll rename it to resultDialog, after the layout and the tv_result view it shows.

This is a pure rename inside one method. The lambda in the click listener captures the local, so it has to change with it. Java allows this because the local is effectively final and is never reassigned. Nothing outside the method refers to the local, so no other code needs to change. I am not turning it into a field to reuse the dialog: the existing comment says a new one is built per call, and I want no change in behavior. Nothing new needs a test. A quick check that the dialog still shows the model's content and result, and closes on confirm, is enough.